Only the saved-videos player needs a shared test helper for "starts following the device's turns and lets go of the sensors on close". The player-screen test no longer uses it. The helper in the shared test host class sets up the accelerometer, launches the activity, checks the listener, and tears down, all out of sight. Because only one test uses it, the setup and assertions should live in that test. The shared host should go back to plain launching helpers.

Right now playersBackClosesItAndItStopsFollowingTheDevicesTurns calls startFollowingTurns with the intent the home screen started. That helper does several things. It adds an accelerometer to the shadow SensorManager, builds the activity named in the intent via reflection with Class.forName, runs setup, and asserts exactly one listener is registered. Later the test calls assertClosingReleasesTheSensors, which runs pause, stop and destroy and asserts the listener list is empty. The VideoViewActivityTest case that also used these helpers is being simplified to open a screen directly and no longer checks sensors. That leaves this test as the only caller, so the helpers and their Sensor, SensorManager, ShadowSensor and ActivityController imports in AppHost can go.

I'll inline the steps here rather than keep a slimmed helper. I get the SensorManager from home.getApplication() instead of RuntimeEnvironment and add the accelerometer before clicking the thumbnail. I know the target is DownloadsMediaPlayerActivity, so I build it directly with Robolectric.buildActivity and the next started intent, with no reflection. The assertions stay the same: one listener after setup, and none once the controller has been paused, stopped and destroyed after the back button finished it.

The sensor must be registered before setup, or the activity has nothing to listen to and the count check fails. The test pins down that back finishes the player and that the lifecycle teardown unregisters the listener. It needs imports for Context, Sensor, SensorManager, Robolectric and ShadowSensor, and AppHost's now-unused imports must be dropped.